The overview screen's recycled sections show stale state after their data changes. Suppose a card section once showed the "no data" layout and then gets data again. The placeholder can stay in the layout next to the rebuilt rows, and the "view all" control may stay hidden. The same "view all" problem affects table sections.

Watchlist rows also carry over a spinner or a hidden add icon from an earlier bind when they are reused in a section that is not the one in progress.

Each bind should show exactly the current data and the correct controls, with nothing left over from before.

The card sections in BROverviewAdapter build their rows into parentLayout and reuse child views cached in aggregateMap and newRecosMap. When the list is empty, the else branch calls parentLayout.removeAllViews() and adds the BrOverviewNoDataBinding view. It leaves the cache maps untouched. When data comes back on a later bind, the code still finds cached entries and reuses them. Nothing removes the no-data view, and the maps point at rows that are no longer attached to the layout. That is the stale state.

The fix has two parts. The empty branch clears aggregateMap (and newRecosMap in the other section), so that cache and layout agree. The non-empty branch checks whether the first cache slot is null. If it is, the rows are about to be rebuilt from scratch, so I call parentLayout.removeAllViews() before adding them. That removes the placeholder or any orphaned views.

I prefer this to clearing the layout on every bind, because the maps exist to avoid re-inflating rows. A null entry at index 0 is a cheap signal that nothing valid is cached.

The "view all" control, viewAllLl, is probably hidden somewhere on the empty path. Nothing sets it back to visible when data is present, so I make it visible in the data branches. That covers both card sections, next to the disclaimer, and the table section, where maxItemCountTable falls back to 5 rows.

The watchlist progress state has a related gap. The progress UI is only touched when progressPosition equals the section's absolute position. Rows in any other section keep whatever visibility they had, so a recycled row can keep showing progressAdd and hide its add icon (addToMyStuff in one section, ivAddToMyStuff in the other). I add an else branch that hides progressAdd and shows the add icon. I also rewrite the comment, which currently says rows in other sections keep their visibility; that is exactly the behaviour being removed. RecosOverviewAdapter has the same patterns in its cache handling and selection state, and it receives the matching treatment.

Edge cases I want to keep in mind:
- A section whose first row is cached but whose later rows are not. The index-0 check leaves that case alone and relies on the existing per-counter reuse.
- A section that goes from empty to empty. It clears and re-adds the placeholder, which is fine.

A test should bind a card section with empty data, then with non-empty data, and assert three things: the no-data view is gone, the row count matches the cap, and viewAllLl is visible. A second case should set progress on one section and bind another section whose recycled row previously showed the spinner, then assert that progressAdd is gone and the add icon is visible.